The button touch listener uses bare numbers for the touch action mask, the down action and the haptic feedback type. A comment has to explain them. Replace these magic numbers with the Android framework's named values so readers can see the intent directly, without changing behaviour.

ButtonTouchListener forwards touches on the add, wallpaper, widget, settings and lo_settings buttons to Launcher.onButtonTouch. It then masks the action with 255 and compares the result to 0. If the haptic preference is on, it calls performHapticFeedback(1). It returns false so the click still goes through. The comment partly exists to decode 255 and 0, and nothing explains what 1 means.

MotionEvent.ACTION_MASK is 0xff and ACTION_DOWN is 0, so those swap in directly. HapticFeedbackConstants.VIRTUAL_KEY is 1, which needs a new import. Because the values are identical, feedback still fires once per press, on the down event only, and a pointer-down for a second finger is still ignored.

I am doing the same cleanup elsewhere, for example in AppsListView's action switch. A test should confirm that haptic feedback happens on ACTION_DOWN when the preference is enabled, never on move or up, and that onTouch still returns false.